The test comments refer to account jobs by bare codes like J1, J3 and J37. Someone reading the tests cannot tell what those codes mean without a separate list. The comments should say in plain words which job each test covers, such as register, log in and password reset, so the tests explain themselves.

The class comment on AccountJobsTest lists its scope as "J3 register, J4 log in, J5 password reset, J6 log out, J1 with a stored token, J37 push token". An inline comment in the revoked-token test also begins "J1 with the revoked token". These codes come from some catalogue of jobs that the test file never defines. A reader has to look them up elsewhere, and the names already carry the meaning. J1 appears to be the first start from the launcher. StartJobsTest's comment, "J1 (first start) and J2 (tutorial)", confirms this, so I'll reword that one in the same way.

This is a comment-only change, so behaviour and assertions stay exactly as they are. I'll keep the word order so each job description still lines up with what the tests exercise. "J1 with a stored token" becomes "first start with a stored token". The inline comment becomes "First start with the revoked token". Other test files probably use the same codes, so I should search the test sources for remaining J-number references and rename them consistently. No new test is needed. The existing ones only need to compile and pass unchanged.